NotificationLocalDataSourceFactory, like its sibling factories, is written against types and annotations with unclear names: zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. That makes the factory hard to read, and it does not match the Dagger API the rest of the injection setup expects. The factory should declare itself as Dagger generated code with the usual qualifier and scope metadata, keeping the javax.inject.Singleton scope. It should also take its three dependencies (database helper, dispatcher and JSON parser) as Dagger providers. Its behaviour and public shape should stay as they are.

Today NotificationLocalDataSourceFactory carries three annotations from the zf0 package. The third one holds the string "javax.inject.Singleton". The class implements zf0.h_2<NotificationLocalDataSource> and keeps three public fields typed zf0.t_2: dbHelperProvider, matcherProvider and jsonParserProvider. Both the constructor and the static create method take those same three zf0.t_2 parameters. By shape and position, the annotations line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 plays the role of Factory and t_2 plays the role of Provider. The names themselves say none of this, and that is the problem.

I will replace them with the dagger.internal types. I'll use imports at the top of the file rather than fully qualified names at each use, so the field and parameter declarations stay short. The ScopeMetadata value stays "javax.inject.Singleton" unchanged. For the provider type I'm picking dagger.internal.Provider and not javax.inject.Provider. Factory in the dagger.internal package probably pairs with it, and the other factories in this same sweep use it too, so these classes stay consistent with each other. The field names, the parameter order and the body of create stay exactly as they are. I'm not touching the get and newInstance code in the middle of the class.

The main risk is at the call sites. Anything that calls create or the constructor has to pass dagger.internal.Provider instances now, so the component wiring that builds this factory still needs a look. AppElementMapperFactory, OnboardingMapperFactory, PhoneMapperFactory and the other factories get the same treatment, so the whole graph moves together. For tests, I want to confirm three things. The module compiles against Dagger. create(...) returns a factory whose get() builds a NotificationLocalDataSource from the three supplied providers. The Singleton scope metadata is still present on the class.